Several Robolectric test classes each carry their own private copies of the same helpers. One decides whether a progress dialog is still up. One picks a spinner entry once it has loaded. One finds an entry's position in a spinner. One clears FileProvider's cached roots, and one points external storage above the Downloads folder. The copies are starting to drift: one carries a warning about why selection must not fire the listener, another lacks it, and the storage setup is written differently in different places. I want one shared version of each in the common test host, with every test class using it. Behaviour should not change.

Today the process test class has its own `ready()`, which returns false while any shown dialog that is still showing is a `ProgressDialog`. Its `pick` waits until that holds and the spinner has the entry at a position above zero. It then calls `setSelection(position, false)` and idles the main looper. `position` walks the adapter looking for an equal item. `forgetFileProviderRoots` reflects into FileProvider's `sCache` and clears it. `allowDownloads` sets the external storage directory to the parent of the class's own `download("")` folder and then clears that cache. The new-connection test has near-identical copies of the first three. The bill-on-demand test inlines the storage and cache code in its `setUp`, and the bills-and-payments test has its own `allowDownloads`. That is the same logic in four places with small differences. Only the new-connection copy of `pick` explains why the two-argument `setSelection` is used: the one-argument form would run the listener at once under Robolectric, so the user's one choice would be handled twice.

The natural home is `Host`, which the tests already use for `waitFor`, `server`, `next` and `dialogWithText`. I will move `ready`, `pick`, `position`, `forgetFileProviderRoots` and a storage helper there as public statics. I will keep the explanatory comment on `pick` so every caller gets it. I considered a shared abstract base test class, but the classes already reach for `Host` statically, and inheritance would tie unrelated test classes together for no gain.

For the storage helper I will not depend on this class's `download("")`. Instead I will compute the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, as the bill-on-demand setup already does. That folder is probably the same one `download("")` resolves to, but it is worth checking before I rely on it, since the released-documents test writes its files there. I will name the helper for what it does, downloads on external storage, rather than `allowDownloads`. The order stays the same: set the directory first, then clear the cache, so FileProvider rebuilds its roots from the new location. The shared methods can declare narrower exceptions, `InterruptedException` and `ReflectiveOperationException`, and callers that declare `Exception` still compile.

One edge case to keep in mind is that some tests wait without `ready()`. For example, the villages wait in the panchayat test checks only `position`, and the blocks wait in the new-connection test checks only the count. I will keep those conditions exactly as they are and only change what the names refer to. The `click` helpers stay private per class, because they differ: one asserts the view is shown and the other does not. They just pass `Host::ready` now.

Other changes follow. Each test class drops its private copies and its now-unused imports: `ProgressDialog`, `ShadowEnvironment`, `Field`, `Map`, `FileProvider` and `Looper` where they are no longer used. `Host` gains those imports except `Looper`, which it already has, plus `Spinner` and `Environment`. In the process test, `setUp` calls the shared cache clear, and the released-documents test calls the shared storage helper. The bills-and-payments `allowDownloads` still needs a look to see whether it collapses onto the shared helper too.

No new test is needed, because this is a refactor. What must hold is that the existing suites pass unchanged. That includes the released-documents download test, which depends on FileProvider serving the Downloads folder. It also includes the panchayat test, where a second pick with no network must leave "Kurkuri" selected and "Parsa" still in the villages. Both pin down that the shared versions behave like the old ones.